On the V3 home screen, closing the home dialog with dismissal type 2 should show the Google one-tap login prompt once per activity and then carry on with the guide. Today that follow-up is not tied to the V3 host activity, so it does not work reliably there.

The extension `HomeV3Fragment.showGuideAfterDismiss` checks, creates and uses `googleOneTapLoginDialogShowManager` on `mainActivity`, and builds it with `mainActivity.loginViewModel`. This fragment is probably hosted by the V3 activity, so that state belongs on `mainV3Activity`. I switch all four uses together. The null check and the assignment have to hit the same object, or the "skip the prompt on later calls" guard breaks and the prompt shows again on every dismissal. I still need to check that `mainV3Activity` exposes both `googleOneTapLoginDialogShowManager` and `loginViewModel`.

In the fragment, the dismissal-type-2 branch currently builds `HomeGuideDismissAction(this@HomeV3Fragment)` inside `lifecycleScope.launch`. I call the suspend extension there directly instead of keeping a separate wrapper, so there is only one path into this logic. A test should pin down that the first type-2 dismissal creates the manager with the V3 activity's login view model and calls `showOneTapLogin`. A second dismissal in the same activity should not show it again. Other dismissal types should do nothing.